The reporting tabs listener is built on a custom tab-mediator interface from the project's own viewpager2 utilities instead of the standard Material tab-mediator callback. Switch it to the standard callback, so that the Material TabLayoutMediator can use it directly and it matches the other tab listeners now using Material's real API names.

Today ReportingTabsListener implements FragmentResultListener along with TabMediator.TabConfigurator from the in-house viewpager2 utils, and it overrides configureTab(tab, position). The body casts data to ReportingTabsList? and sets the tab text from it. Per its doc it leaves the text unset when data or the list is null, and it throws when position runs past the end of the list. The in-house interface keeps the listener from being handed straight to Material's TabLayoutMediator. The other tab listeners are also moving from unclear names like d_2 and a/b/c to the real OnTabSelectedListener methods. So I want this class on TabLayoutMediator.TabConfigurationStrategy, with the override renamed to onConfigureTab.

The signature stays (TabLayout.Tab, Int), so the body and its null and out-of-range behavior can stay as they are. I could keep the custom TabMediator and adapt to it, but that would keep a parallel interface around. The places that build a mediator with this listener probably need to use TabLayoutMediator, and I still need to check whether anything else uses TabMediator. A test should check that the right text shows at each position, that null data leaves the text empty, and that a position past the end throws.